The goods manager screen, like several other screens and a service, builds its shelf-on and shelf-off confirmation dialogs through a helper reached by cryptic single-letter names (class `f`, method `a` in `litesuits.common.a`). Nobody can tell what the call does without opening it. The dialog builder should be called by a readable name that says what it is, and every caller in the app should move over consistently.

Right now `showShelfOffDialog` and `showShelfOnDialog` call `f.a(getActivity(), titleRes, contentRes)`. From how the result is chained with `setNegativeButton` and `setPositiveButton`, that call returns an alert dialog builder. It does nothing wrong at runtime, but the name hides its purpose, and the import `litesuits.common.a.f` gives no hint either. The same helper is used in other places, such as the bank card deletion confirmation, the reply delete prompt, the rich post upload service and the product edit screen. So I'm switching to `litesuits.common.utils.DialogUtil.dialogBuilder` everywhere, keeping the same (context, title, message) arguments, rather than wrapping the old call in a local helper in each fragment. Alongside this, the other files move their EventBus and DialogPlus calls, and their RxJava types, to readable names too.

In this fragment only the import and the two call sites change. The button wiring and the comment saying OK reads the presenter at click time stay exactly as they are. I still need to check that `DialogUtil.dialogBuilder` really exists with that signature and returns the same builder type, because otherwise the chained calls break. A compile across all callers is the main check. A UI test could confirm that both dialogs still show the right title and message and that cancel only dismisses them.